The diagnostics group's upload button doesn't build: the state handed to its button content is typed more broadly than that content accepts. The build should succeed with the button showing the same content, with the player state passed through unchanged.

In DiagnosticsGroupContent, the upload button is built with u0.p_2.g. Its content lambda comes from h1.m_2.d with key -1813690721, wrapping new ButtonContent(libraryState, 2). libraryState is probably declared as a wider type here, such as a supertype or Object, while ButtonContent's constructor probably expects a PlayerState. That mismatch would stop compilation. The fix is to cast libraryState to PlayerState at the call site. Widening the ButtonContent constructor would loosen the type for every caller. Retyping libraryState would ripple back to wherever it is assigned. The cast leaves the button's arguments, flags and padding exactly as they are.

The cast assumes the runtime value really is a PlayerState. If it can ever be something else, this becomes a ClassCastException instead of a compile error, so I need to check where libraryState comes from. HomePagerContent has the same kind of mismatch: this.viewModel goes into TrackBoxContent and needs a PlayerViewModel cast. Other call sites probably need the same treatment. A test should compose the diagnostics group and confirm the upload button renders its content with the player state it was given.